When the order form is opened while the network is down, its 加载中... indicator never goes away, and the user is left looking at a spinner that never finishes. Whatever the skill load returns, including no response at all, the loading should end so the form can be used or closed.

In OrderDetailPresenter, loading starts before loadSkillByType, and the callback calls view.requestDataFinish() only inside the checkResult(userSkillP, false) branch. When the request fails at the network level, userSkillP is probably null or otherwise fails checkResult. The finish call is skipped, so the loading dialog stays up. I want to move requestDataFinish() after the checkResult block so it runs for every response. The success and error-reason handling inside the branch stays as it is. I prefer this to adding an else branch because the call then happens once, on every path through the callback.

The test logs in one user who adds a skill for game 3, then logs in a second user. It points app.server.url at an unreachable local port and opens the order form for the first player. It waits until the latest dialog is no longer showing, then restores the URL in a finally block so later tests still reach the server.